The code that edits lesson times calls the database helper through unclear one-letter methods, q to read a lesson's start and stop times and e to write them back. This makes the time-edit flow hard to follow and maintain. The calls should go through descriptive method names.

Right now UrenTimeSetListener reads the button tag, takes btnId % 100 as lesId, and calls owner.database.q(lesId) to get a TimeRangeCursor. It reads both start and stop so that only the edited end changes, closes the cursor, then calls owner.database.e(lesId, newStart, newStop). The names q and e say nothing about what they do. I want getLesuren for the read and updateLesuren for the write. Behaviour stays exactly the same: same arguments, same cursor type, same close-before-write order.

This is part of a wider renaming of the database helper, so the helper's methods have to be renamed along with it. Every other caller also needs updating, for example UrenTimeClickListener, which calls q four times to prefill the picker. I keep this step to renaming only and leave the repeated cursor opens there unchanged. A test should check that editing a stop time, such as tag 105 set to 10:30, keeps lesson 5's start and stores 1030 as its stop.